The binding classes for the filter, settings, profile, registration, toolbar and daily-match layouts get their default data-binding component from an oddly named import, `i.j.f`, through the field `f.b`. Nobody can tell what that is. The component-less `inflate` and `bind` overloads should use the standard data-binding default component instead, so these classes read clearly and follow the library's normal API.

Right now every component-less `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in FilterFragmentBinding passes `f.b` into the deprecated overload that takes a component. `f` is imported from `i.j`, and it is unclear what that class is or whether `b` really holds the default component. The comments say only "pass f.b as the component". I'm swapping each `f.b` for `DataBindingUtil.getDefaultComponent()` and replacing the import with `androidx.databinding.DataBindingUtil`. That is the library's own way to get the default component, so readers don't have to trace an opaque field. I considered keeping a local alias field, but that would only move the obscurity somewhere else.

The same swap has to happen in every sibling binding: FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding. It probably applies to others too, and I still need to grep for any remaining `i.j.f` use. The deprecated overloads that take a component stay as they are. The comments that mention f.b go stale and should be reworded. A test should inflate and bind through the component-less overloads and check that views and variables resolve. It should also check that any app-wide default component set through DataBindingUtil is honored.